Several tests for the common-moving order form are still placeholders. They print what the screen shows and then compare it against "x" or against nothing meaningful, so they either always fail or check nothing. They should check what a user actually sees. A chosen time shows tomorrow's date with an on-the-hour slot. Tapping the price bar while logged out leads to one-key login. The fee breakdown lists the expected rows and amounts. The welcome coupon is applied by default, and the full price shows when no coupon is chosen. The tab area should also be explored with real review data so it can be asserted later.

Right now `choosingATimeShowsItAndReprices` prints `tv_time` and asserts it equals "x". The price-bar test prints the next started intent and the bill's item count, then asserts the first row's label is "x". The coupon test prints two prices and, before its final step, only asserts they differ. These were scaffolding to find out what the app renders. I now know the values, so the assertions can state the behaviour directly instead of leaving debug output behind.

For the time, I can't hard-code a date. The form offers days starting from the app's notion of now, and `pickTime(1, 2)` chooses the second day, which is tomorrow. So I build tomorrow from `Clock.getCalendar()`, the same clock the app uses, rather than `Calendar.getInstance()`. That keeps the test consistent with the app's time zone. I format the date as yyyy-MM-dd in `Locale.CHINA`. The slot part I match loosely as `\d\d:00`. The picker helper now skips slots marked `SectionTime.FULLSELECT` and moves on to the next open one, so the exact hour depends on the time of day the test runs, but it is always on the hour. Putting the actual text in the assertion message makes a failure readable.

For the login gate, I assert that the next started activity's component class is `OneKeyLoginActivity`. Asserting that some intent fired would pass for the wrong screen. For the bill, I walk the recycler's children and join each row's `tv_left_info` and `tv_right_price` into one string. The expected rows are total 188元, base 108元 for the first 5 km, 60元 for 10 km over distance, and 20元 for 2 floors. The amounts add up, which is a good sanity check. I stop at `getChildCount() - 1` because the last child is probably not a fee row. I should confirm what it is rather than assume. A single joined string gives one clear diff on failure instead of several index-based asserts.

In the coupon test, the earlier check that the two prices merely differ hides which one is right. The welcome coupon takes 20 off, so the pre-selected price is "168.0". After confirming the coupon screen without a selection, the price returns to "188.0". Pinning both values states the rule: the coupon is applied by itself, and the full price shows without it. The final step, choosing the first row again to restore the discounted price, stays as it is.

The tabs test already asserts the four tab names, but its item list is still unexplored. The reviews tab is probably empty for a fresh user, so I log in as a distinct number and create a reviewed order first. Then I scroll through every adapter position and dump each item's text with a small recursive `texts` helper that collects all `TextView` contents under a view. This is still exploration, not an assertion. Once I see the real items I can replace the prints with an expected string, the same way I did for the bill.

This depends on the shared picker being robust. The helper moves from `getChildAt` to `findViewHolderForAdapterPosition` with a scroll beforehand, so positions that are off screen still work. `clickToScreen` also settles before reading the started activity. Those changes live in the shared steps class, and the new tests rely on them. I also add a short comment before the map drag in the phone-validation test. It explains that the user moves the map to a place in 上海, which makes the step easier to follow.